CardFactory still asks for a BrazeManager in createCard, createCards and the private createFromJsonString. The in-app message and trigger code it sits beside (TriggerParser, InAppMessageParser, TriggerManager, TriggeredInAppMessageAction) is being moved to take an SdkManager. Until the card factory follows, callers holding only an SdkManager cannot build cards, and the code stays split across two manager types. The factory should accept an SdkManager and keep its current parsing behaviour.

CardFactory takes a manager argument in three places. The first is createFromJsonString, which turns the string into a JSONObject and passes it to createCard. The second is createCard, which reads the card type through cardKeyProvider.getCardTypeFromJson and returns null for any type outside the five it handles. The third is createCards, which walks a JSONArray from 0 until its length, so an empty array gives an empty list. All three type the manager as BrazeManager. The neighbouring parsers and TriggerManager now type it as SdkManager, so this file is the one out of step.

The fix is the narrowest one. I retype the brazeManager parameter to SdkManager in all three signatures and leave the parameter name alone, which is also what the other files do. Renaming it would mean touching every call site that passes it by name, for no change in behaviour. I considered keeping BrazeManager here with some kind of adapter, but that would keep both types alive in the parsing path, which is the split this work is meant to remove. The null result for unknown types and the handling of empty arrays stay exactly as they are.

The card constructors that createCard calls probably also take this manager, so their parameter types need a look and may need the same retype. Java callers reach createCard and createCards as @JvmStatic methods, so those calls need checking too. A test should feed an SdkManager through createCards. It should confirm that an empty array gives an empty list, that an unknown type gives null instead of throwing, and that each known type still produces its card.